In the polaroid filter setup inside EditPhotoActivity, every blend input bitmap is called multiplyBitmap, multiplyBitmap_2 and so on. That holds even though these inputs feed screen, overlay and soft-light blend filters and none of them is a multiply blend. A comment was added to warn readers that the names are misleading. That is a workaround, and the confusion remains when someone edits or copies this block. The variable names should say which blend each bitmap feeds, so the code reads correctly on its own and the warning comment is no longer needed. Behaviour must stay exactly the same.

This block builds a chain of filters for the pl004 polaroid look. Two GPUImageScreenBlendFilter instances take pl004_1_screen.jpg and pl004_2_screen.jpg. A GPUImageOverlayBlendFilter takes pl004_3_overlay.jpg. A GPUImageSoftLightBlendFilter takes a solid bitmap of size colorWidth by colorHeight, erased to #b39e92. All four bitmaps are named multiplyBitmap, with numeric suffixes. A comment admits that the filter decides the blend and the name does not. The misleading names probably come from copying a multiply-blend block elsewhere in the file.

I will rename each local to match its filter: screenBitmap, screenBitmap_2, overlayBitmap_3 and softLightBitmap_4. I keep the numeric suffixes so they still line up with blendFilter, blendFilter_2 and the rest, which keeps the pairing easy to see. Then I delete the explanatory comment, because the names now say what it said. I considered keeping the comment and only fixing one or two names. A half-fixed block invites the same mistake again, so I rename all four.

The change is purely local. The bitmaps are declared and used inside this block, and the assets, colour, dimensions and setBitmap calls stay exactly as they are. I need to check that every use of multiplyBitmap_4, including its eraseColor call, is renamed so nothing still points at the old identifier. Other filter blocks in the activity probably have the same copied naming. I am only fixing this one now, but they are worth a look later. No behavioural test is needed beyond the build compiling. A visual check of the pl004 output before and after should show identical results.